The schedule save validation and the other fragment-hosted UI pieces get their Context through an unclear accessor, `fragment.l()` in some places and `getHostContext()` in others. These should all use the fragment's standard context accessor, so the code reads consistently and is easier to maintain.

In ScheduleSaveListener, when the title, date, start or end time is empty, the "Lengkapi data" toast gets its Context from `fragment.l()`. So does the "Waktu mulai tidak boleh lebih besar dari waktu selesai" toast shown when the parsed start time is after the end time. The name `l()` says nothing about what it returns. Other listeners use the same call, and ActionClickListener uses a separate `getHostContext()`, so one concept goes by two names. I'm switching all of these to `getContext()`, which every fragment already exposes. That beats keeping a wrapper that only forwards the call.

The validation stays the same: the same four required fields, the same `after` comparison, and ParseException still ignored. Only the source of the Context changes. I also need to update the other call sites: CalendarClickListener, SnapshotListener, TaskDataCallback, PickerClickListener and ActionClickListener. Then I should check whether `l()` or `getHostContext()` still has any callers before removing them. `getContext()` can return null if the fragment is detached. The old accessors may have behaved differently there, which I still need to check. A test should confirm that both toasts still appear for missing fields and for an inverted time range.